In the clothing tag-selection dialog of the upload screen, the "diary" entry (a text label with an icon) does nothing when tapped. Users expect tapping it to respond like the other choices in the dialog. Today only the list items and the OK and Cancel buttons react.

The dialog setup inflates a view and wires up a ListView, mLstDialog, with this activity as its item-click listener. It also finds the OK and Cancel buttons, mBtnOk and mBtnCancle, and registers the activity as their click listener. The layout also has a diary row, a TextView with id my_cloth_tag_select_dialog_item_txt and an ImageView with id my_cloth_tag_select_dialog_item_img. That row is never looked up, so the activity holds no reference to it and taps on it go nowhere.

I'll look both views up from the same inflated view, store them in mTxtDiary and mImgDiary, and register the activity as the text view's click listener. That matches how the buttons are handled, so no separate listener is needed. The image stays referenced but not clickable, so the activity can probably update it, for example to show the selected state.

The activity's onClick then has to recognise the new view id. The fields also have to be declared with these types. Both probably need a look.

A test should open the dialog, tap the diary text, and check that onClick receives it. It should also check that the dialog still closes only through OK and Cancel.